The class that the home screen's form fields use to write a typed value back into their MutableState has a name that says nothing about its job. It is named after MainActivity plus a number, so anyone reading the client editor, VAT, single-client, contact or technicians callbacks cannot tell what is built there without opening the class. It also sits in a file whose name and place do not match its role. Give it a name and location that describe what it does, keep its behaviour exactly as it is, and keep every caller compiling.

Today each field in this composable reads a remembered value and, on first composition or when a key changes, builds a MainActivityKtExternalSyntheticLambda29 from the field's state cast to MutableState<Any?> and an integer (7, 8, 16, 17, 18), then stores it with updateRememberedValue. The class takes a MutableState<Any?> and a classId and implements Function1<Any?, Any?>. Its own comment says it writes the received value into the state. So the behaviour is clear, but the name tells a reader nothing about it.

The fix is a plain rename to StateSetterLambda, moving the class into a file named to match, with the constructor left exactly as it is: state and classId stay public vals, the Function1 supertype stays, and so does the body. I could instead add a typealias or keep a thin wrapper under the old name, but that leaves two names for one thing and keeps the unclear one alive. Since every caller is in this project, renaming outright is cleaner. I also keep the integer argument rather than splitting the class into one per field, because the classId selection probably matters inside the invoke body and this task is only about naming.

I keep the remember logic exactly as it is. clientEditor and vatState are still keyed through impl.changed. The unSoloCliente, contact and technicians slots still check only for Composer.Companion.Empty, as their existing comments describe. Any change to that belongs in a separate task, not in a rename. The casts to MutableState<Any?> stay too.

Other places that construct the old class, probably elsewhere in this file's siblings and in MainActivity-related code, need the same update. If the move changes the package, imports need a look as well. A test should build the class with a MutableState and one of the classIds used here, invoke it with a value, and check that the state now holds that value. That confirms the renamed class behaves as before. A full build confirms that no reference to the old name remains.